The robot repository's suspend request functions swallow coroutine cancellation. Every request wraps its Retrofit call in a catch of Throwable, logs it as a "Request Error" and returns an ApiException response. That includes the cancellation a coroutine receives when its screen or scope goes away. The result is spurious error logs, error responses handed to callers that no longer exist, and a cancelled coroutine that keeps running as if nothing happened. Cancellation should propagate normally, while real request failures keep being logged and returned as error responses. The same holds for the other API-call helpers in the project.

Each function in RobotRepository runs inside withContext(Dispatchers.IO). It calls a RetrofitManager.getRobotApi() method such as getRoleReactions or getLuckDraw inside a try. On any Throwable it logs through RetrofitManager.getLogger() and does return@withContext with RetrofitManager.ApiException.create(e).toResponse(). Because Retrofit's suspend calls throw CancellationException when the job is cancelled, that catch turns a structured-concurrency signal into an ordinary error value. The comment on the first function even says "Any Throwable" is converted, so the contract as written is the problem.

I could narrow the catch to IOException, HttpException and similar types. That would change which real failures reach ApiException.create, and the mapping probably relies on seeing everything. The smallest change that keeps current error handling is to rethrow first: if e is CancellationException, throw it, otherwise behave as before. I use kotlinx.coroutines.CancellationException, which is a typealias of the JDK type, so both forms are caught. The same one-line guard goes into all five catch blocks here. The doc comment needs updating to say cancellation is excluded. The same pattern exists in the voice calls (leftApiCall, stateApiCall, userListApiCall), the login calls, scanCodeInfo, RetrofitManager's generic wrapper and ServerRepository, so they get the identical guard and their comments are corrected. Further call sites should probably be searched for too.

One edge case matters: a TimeoutCancellationException from withTimeout will now propagate rather than become an error response. That is probably right, but callers using withTimeout may need to check. Tests should cancel a job while a fake API suspends and assert the job ends cancelled, that no error is logged and no response is returned. A second test should confirm that an IOException still yields the ApiException response.